The game code is full of one-line helper wrappers that add nothing. S.parseInt, S.gc and S.ii just forward to Integer.parseInt, String.charAt and Image.createImage. The grid-bound checks pass plain integer division through an F.fI/F.tI round trip. All this indirection makes the code harder to read and hides what each call really does. The helper class should shrink to the text and resource helpers it is actually for, and Game should call the platform APIs directly. Text drawing, data reading and grid wrap-around must behave exactly as they do now.

Game goes through thin wrappers in several places. The lookup loop that reads pairs from a resource calls S.parseInt on the second line of each pair. The text drawer takes each character with S.gc, which returns charAt as an int, then casts it back to char for findchar. It then cuts the 8×8 glyph out of the font strip with S.ii at (num - 1) * 8, and S.ii is Image.createImage with Sprite.TRANS_NONE. In the wrap-around logic for rows and columns, the limit is screen.getHeight() / (5 + 4) or screen.getWidth() / (10 + 4). That is already integer division, yet it is fed through F.fI and then F.tI.

I'll inline each wrapper with the exact call it forwards to. Game then needs its own Sprite import, and S can drop its three methods along with the Image and Sprite imports. For the characters, String.valueOf(str.charAt(c)) gives the same one-character string as the int-to-char cast did. Integer.parseInt throws the same NumberFormatException on bad input, so error behaviour holds. The F change needs the most care. I'm assuming F.fI turns an int into F's own number format and F.tI turns it back, so the round trip is probably the identity for the small, non-negative quotients here. I still need to check F's code to confirm that tI truncates the way integer division does, before I drop it. F itself stays as it is until I check whether anything else still uses it. I keep the odd (5 + 4) and (10 + 4) forms and the existing >= comparisons, so the thresholds don't move.

A test should pin down three things. Text drawn through the font routine gives the same pixels, including the first glyph at x = 0. The resource lookup still returns the parsed number for a matching key. The row and column counters still wrap at the same screen-size bounds, including odd and even cases.